The edit-vouchers screen no longer fits the shared voucher card and top bar used elsewhere in the app. It still relies on the old card, the old voucher model and the old top bar arguments, and it uses a count resource that is no longer provided. The screen should show the same voucher card as the rest of the app: the payment vouchers title, the vouchers, an add-voucher action that expands the screen, and back navigation.

Today `VoucherContent` takes a `List<VoucherTotal>` and draws it with the lowercase `voucherCard`. It passes `VoucherResources.cardCount`, fixed `isEnabled = true` and `isAnimationEnabled = false`, and forwards `isExpanded` and `onExpand`. The `TopBar` gets `actions` plus a separate `showBackButton = true`. `VoucherResources` now holds only `title`, which points to `payment_vouchers`. The count lookup therefore has no target, and the screen has to move to the shared composable and its UI model. I want to reuse that component rather than keep a private card, so this screen looks and behaves like the others.

The arguments map like this. The title resource becomes `titleRes`. `showAddVoucher` is true, because this is the editing screen. `showSelectable` is false, because nothing gets picked here. The expansion state drives `showDivider`, and `onExpand` becomes the add-voucher click. The back button should follow from `topBarActions` with `onBack`, but I need to confirm that `TopBar` shows it without a separate flag. There is no place for the old enabled and animation switches, so I need to check that the component's defaults don't animate or disable anything unexpectedly. Callers of `VoucherContent`, probably the view model's state, must now supply `UiVoucher` instead of `VoucherTotal`, and that mapping still needs a look. A Compose test should check four things: the title renders, tapping add-voucher calls `onExpand`, the divider follows `isExpanded`, and back calls `onBack` with no selection controls shown.